Content types are passed around as bare numbers such as 18, 19 and 6 in the right-hand menu, and as hex like 0x12 and 0x18 elsewhere. Nobody can tell which screen a number means or whether two places agree. Every place should refer to a content type by a readable shared name.

Today RightMenu.config maps the brief report, manage work and daily situation buttons to 18, 19 and 6. AnnouncementUtil switches on the same numbers to pick a right_urls entry, and AnnouncementContentView compares against them to set the title and categoryId. DiscussActivity writes the same kinds of values in hex, so 0x12 and 18 look unrelated. The getType overrides in the content views return bare ints as well. One wrong digit in any of these would quietly open the wrong list, and nothing would point to the mismatch.

I'll refer to each type through ContentManager constants such as TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE and TYPE_DAILY_SITUATION. I won't add a per-class alias, since the point is a single source that everything shares. These values are used as switch case labels, so they must be static final compile-time ints. They must also keep their current values, because they probably travel in intent extras. A test should check that each right-menu button still opens the same content with the same title and category as before.